Saving a drawing to the album always shows the "saved to album" toast and goes back home, even when the save fails. That happens before Android 10 when the DCIM write fails or the file never appears, and on newer versions when writing through the media store throws. The user is told their work is in the gallery when it is not, and finds out only later. The toast should match what really happened. It should confirm success only when the image was written, and show the existing save-failure message otherwise. Returning home should still happen either way.

Right now the save routine writes the bitmap in one of two ways, depending on SDK level. Below 29 it writes straight into a DCIM subfolder through ImageUtils.save and then broadcasts a media scan. From 29 on it goes through the content resolver with an is_pending insert, then compress, then clears the flag. In the catch it deletes the pending row. Whatever happens, it ends by emitting the source bitmap. The subscriber's accept ignores that value: it dismisses the dialog, shows R.string.save_to_album and starts HomeActivity. So the outcome is thrown away and the toast is a fixed message.

The smallest fix is to carry the outcome through the stream I already have. I'll declare a single `saved` flag at the top and set it in each branch. On the old path it is the result of ImageUtils.save combined with file.exists(), and the existing success check uses it directly. On the new path it takes the boolean that compress returns, and the catch forces it back to false. Then I emit that boolean in place of the bitmap. Nothing downstream appears to use the bitmap except this callback, though that is worth checking. In accept I'll test Boolean.TRUE.equals(obj), which stays correct even if something other than a Boolean arrives, and pick save_to_album or save_failure. Navigation stays unconditional. Two paths leave `saved` false by default: the pre-29 branch that lacks permission, and any setup that skips the write. Both now report failure, which is right.

A test should force a failure and check the toast text. An easy way is to put a plain file where the album folder should go, so the write fails. Then click save, idle the looper, wait for the started activity and check that the latest toast reads save_failure. The existing success test should still see save_to_album.